Several list-screen tests check that a footer page that fails to load is requested again. Each test spells out the same sequence itself: pull while offline, let the main looper run, wait for the "网络错误" toast, then pull again online. The copies also drift in how they advance the looper. The test helper should offer this retry scenario once, so the tests stay short and consistent.

Today the Backend test helper has offline(...), which runs a block with the network cut, and await(...). Each footer-retry test builds the rest by hand. It calls onFooterRefresh inside offline, idles the main looper for a second, awaits the "网络错误" toast, then calls onFooterRefresh again and idles once more. DjjFragmentsTest and MytraceActivityTest idle through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). MoKuaiActivityTest and PinPaiTeMaiActivityTest use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) instead.

I'll add a static helper to Backend that takes the pull as a Runnable. Taking a Runnable lets activities and fragments pass their own onFooterRefresh. The helper uses idleFor with a one-second Duration throughout, and it waits for the toast while still offline, so the second pull can't race the failed one. Backend needs imports for ShadowToast and Duration. The SystemClock import can probably go, but I should first confirm nothing else in the file uses it. The helper deliberately doesn't await the final item count, because each caller checks its own. In the callers, imports that were only used by the inlined steps need a look so they can be removed. The tests themselves already pin down the behaviour: after the retry, the adapter count grows.